The playback service connection still targets the old AudioActivity2 class and its static helpers, serviceBound flag and getCount-based playlist API. The activity is now Audio92866 with an instance API, so this connection no longer fits it. Other connection classes for the same activity are being moved over too. Binding should behave as before: mark the connection, refresh the seek bar and repeat indicator, keep a paused track's progress moving, reconcile the playlists, apply a pending restore once, and leave the play buttons showing whether the service is playing.

Today onServiceConnected stores the AudioService from the LocalBinder and sets serviceBound. It then calls bindUi and the static AudioActivity2.updateSeekState. If the state is Paused it calls AudioActivity2.resumePaused. For playlists, an empty or missing service playlist (checked with getCount) gets the activity's playlist, refreshPlaylist, and setCaller(AudioActivity2.syncPlaylist()). A compatible one is adopted, and the PlaylistAdapter is pointed at it. A pending restore runs restoreSelection and restorePlaybackUi, and onConnectionReady finishes. All of that is written against AudioActivity2 and its statics, which no longer match the activity this connection serves.

I will retarget the field and constructor to Audio92866 and use the activity's instance members. The bound flag becomes connected, in both onServiceConnected and onServiceDisconnected. The UI step becomes refreshSeekBar plus updateRepeatIndicator(getRepeatMode()). The paused case starts progressTicker. Playlist emptiness uses size. Preparation is preparePlaylist followed by setPlayMode(getRepeatMode()). The restore becomes applyPlaylist(getListView()) and then clears restorePending. The final step is updatePlayButtons(audioService.isPlaying()). I am choosing these calls over a thin static bridge on the new class because PlayerServiceConnection5 and the renamed PlayerServiceConnectionAudioActivity2 are moving to the same instance calls. All three should read the same way. I will keep isCompatibleWith here. The siblings use matches, so whether Playlist still offers isCompatibleWith needs a look.

I also need to check edge cases. getState is called on audioService before the null guard further down, and I am keeping that order. The final updatePlayButtons call also dereferences audioService outside the playlist block, so the cast result must be non-null. Clearing restorePending right after applyPlaylist means a later rebind does not apply the saved state a second time. The ordering comment still holds: the views are refreshed before the paused check starts the ticker.

Elsewhere, Audio92866 must expose audioService, connected, playlist, restorePending and progressTicker to this package. It must also provide refreshSeekBar, updateRepeatIndicator, getRepeatMode, applyPlaylist and updatePlayButtons, and AudioService must provide preparePlaylist and setPlayMode. A test should check several things. Binding a paused service starts the ticker. An empty service playlist receives the activity's playlist and play mode. A compatible playlist is adopted by both the activity and the adapter. restorePending is false after a restore. connected toggles on connect and disconnect. The play buttons reflect isPlaying.